The shared list helper in the pangle package, and the methods that call it from many ad adapters, have names that say nothing. Lines such as the one that takes the first rewarded-video ad from a loaded list are hard to read and easy to get wrong. The class and its methods should have names that describe what they do, with exactly the same behaviour at every call site.

Today the rewarded-video load callback checks that the list is not null and that the helper's size method returns more than zero. It then casts the helper's element at index 0 to KsRewardVideoAd and stores it in adapter.g. It stores it even when it is null, which replaces any earlier ad. The same helper also supplies an int guard value. `_ۣۤ۠۠` compares it with >= 0 before returning short_, and several other adapters use it the same way. It also supplies a string-lookup method that takes a short table plus three ints. None of these names is readable, so I want to give the class and its four methods names that match their use: list size, list get, the guard, and the decode lookup.

I am renaming them in place rather than adding a readable wrapper next to the unclear class. A wrapper would leave two ways to reach the same calls. Because this is a rename, every importer has to move together. That includes KSATAdapter$1, TTATRewardedVideoAdapter$1, AdxBidRequestInfo, OwnAdExtras, AdxATBannerAdapter, the OnlineApi adapters and AdxATSplashAdapter$2, and there are probably more. Each comparison must stay exactly as it is. Most guard checks use >= 0, but KSATAdapter$1.loadAd uses > 0, and I must not make them the same. The encoded table arguments pass through unchanged. A test should check three things. A null or empty list leaves adapter.g null and takes the failure path. A non-empty list keeps only the first ad. The guard-gated methods return the same results as before.